In EasyFragment's history setup, the two local lists that feed LevelHistory.items have vague names. One is called `list` and the other `smallItems`, and neither name says what it holds. That makes the Trophy and non-Trophy branches harder to follow and easy to mix up when someone edits them. Give them names that describe their contents. Behaviour should not change at all: the same items in the same order for both modes.

Today the method clears LevelHistory.items and declares two lists. In Trophy mode, `list` is filled from dataSource.getCountsByYear(2023). In the other mode, `smallItems` is filled from dataSource.getTimedItems using the "total_journey_count" preference, which defaults to 0. Each branch then loops over its list and adds a HistoryItem. The index goes into both identifier fields, and the third field gets either the integer from the list or getCount() of the TimedItem. The name `list` says nothing, and `smallItems` hints at a size that isn't there. The only thing that matters is that one list holds per-period counts and the other holds TimedItems.

I'll rename `list` to `monthCounts`, on the guess that getCountsByYear returns one count per month, though that needs checking against the data source. I'll rename `smallItems` to `timedItems` to match its element type. I'm not merging the two branches or changing the loops. Both variables are local, so no other file is affected, and I only need to update every use inside this method. Nothing about behaviour should differ. A test, if one exists or gets written, should check that LevelHistory.items has the same size and the same third-field values in each mode as before.